The toolbar shown on another user's profile (back button, report button, a 32dp avatar and a title) no longer builds. The view helpers it uses (text colour, text size, font, visibility, view ids) and the avatar image-loader setup have moved to new packages. Resources from the profile module and the guidelines module are now reached through separate drawable and colour classes. The toolbar should compile against these current locations and look and behave exactly as before: same icons, default avatar, title colour and size, and avatar loading. This keeps the other-profile screen working alongside the other screens being moved the same way.

Today the toolbar imports the profile module's R and the guidelines R (aliased as GuidelinesR). It reads music_profile_toolbar_back, music_profile_report and music_profile_default_avatar through R.drawable, and music_guidelines_FF13101A through GuidelinesR.color. The view extensions (applyRegularStrokeFont, generateViewId, setTextColorRes, setTextSizeDip, setVisibilityState) come from a package named views, and configureAvatar comes from imageload. None of these old import paths fit where things now live. The helpers sit under app.ui.view, image loading is configureImageLoader in app.image, and resources are reached through separate per-kind classes, `R$drawable` and `R$color`. Their backtick-quoted form is unusual, and I am not clear why they take that shape, but I have to match it. The other screens moving the same way, such as the sign-up and open-chest fragments and the profile update screen, already reference them like this.

The narrowest fix is to change imports and qualifiers only, with no logic changes. For the image loader I could rename every call site from configureAvatar to configureImageLoader. Instead I import app.image.configureImageLoader under the alias configureAvatar, so whatever avatar-loading code the toolbar has stays as it is. That is probably the call site that loads the user's avatar into the 32dp view, and I should confirm its signature still matches. For guidelines colours I alias `R$color` as `GuidelinesR$color`. That keeps the distinction from the profile module's resources clear, even though this file needs only the colour class from guidelines. From the profile module I need only `R$drawable`.

Each resource reference then swaps its qualifier: the three drawables for the back button, report button and default avatar, and the title colour. Layout code is untouched, including the fixed 32dp avatar, the 16f title size and the single-line title. I still need to check that the new app.ui.view helpers have the same parameter shapes and semantics as the old views ones, especially setVisibilityState and generateViewId. I also need to check that nothing else in the file refers to R or GuidelinesR in a form I haven't converted, such as a string or dimen resource. Any such reference would need its own per-kind import.

There is little logic here to pin down. A useful check is that the toolbar compiles and inflates, shows the back and report drawables and the default avatar before any image loads, and keeps the title colour resolved from music_guidelines_FF13101A at 16dp. A screenshot or view test on the other-profile screen would catch a wrong resource id.